When a page fails, the redirect to the error page always puts the session id into the URL path, even when the browser already tracks the session by cookie. That exposes the id in addresses needlessly. The error redirect should carry the id only when cookies are not in use, across every page that builds it.

Right now the error handler logs the failure, then hand-builds errorPageURL from the context path, "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and the errorConfirmForward and errorMessageKey parameters. The id is forced into the path unconditionally, so cookie-based sessions get it too. I could guard the concatenation with request.isRequestedSessionIdFromCookie(), but the container already makes exactly this decision in response.encodeRedirectURL. It also handles the details of inserting the id before the query string. So I build the plain URL with the query and pass it through encodeRedirectURL. The comment gets updated to describe this.

The later content-type handling is unchanged in what I touch: script responses, uncommitted redirects and committed HTML all still consume the same errorPageURL variable. The same hand-built pattern appears in many other error handlers, and each needs the identical edit. A test should check two things. With a cookie session, the redirect target has no ;jsessionid. Without cookies, it has one placed before the query string, and errorMessageKey survives.